The share-preload screen rejects more than 10 shared files by using a literal 10 in its own code. Other upload paths probably carry their own copy of this limit, so the values can drift apart. The screen should read the limit from the app-wide shared value, so every upload path enforces the same maximum file count.

Right now SharePreloadActivity collects the shared URIs into list and, when list.size is greater than 10, calls onError with UploadFileException.ExceedMaxCountLimit; otherwise it hands the text and files to viewModel.upload. The literal 10 is the only place on this screen that defines the limit. The comment above it also says 10, so if the limit changes elsewhere, this screen and its comment quietly disagree with the rest of the app.

I'll compare against Common.MAX_UPLOAD_COUNT and import com.zalvono.dschat.Common. I prefer reading the existing shared value over adding a file-local constant, because a local constant still duplicates the number. I need to confirm that MAX_UPLOAD_COUNT is 10 so behaviour stays the same, and that the comparison stays strictly greater-than, so exactly the maximum number is still accepted. The comment wording should be checked too. A test should pin that sharing MAX_UPLOAD_COUNT files uploads and that one more file raises ExceedMaxCountLimit.